The contact screen and its neighbours have become harder to read and easy to break. Permission names, intent actions and extras, and the HTTP success code are written as raw strings and numbers. The call-permission request passes a bare 12, and only a comment says it must match the class's request-code field. The image-options helper in UILManager is misspelled as getImgaeOptionRRect. There are also needless casts on data-binding results. I want this code to read clearly and to resist drift: use the platform's named values and fix the misspelling, without changing behaviour for users.

Right now ContactInfoActivity builds its call-permission array from the string "android.permission.CALL_PHONE". It asks PermissionChecker for the permission with the literal 12, even though REQUESTCODE_CALL already holds 12. A Javadoc comment on that field asks readers to keep the two equal by hand. The email path creates its Intent with "android.intent.action.SEND" and puts the recipient under "android.intent.extra.EMAIL". In onCreate the result of DataBindingUtil.setContentView is cast to ActivityContactinfoBinding. The image is loaded through UILManager.getImgaeOptionRRect.

None of this is wrong at runtime, but every literal is a place where a typo compiles cleanly and fails quietly. The duplicated 12 matters most. The request code that the result handler probably checks against REQUESTCODE_CALL could drift from the one actually sent. So I pass the field itself to requestPermission, and the comment asking for manual syncing goes away.

For the strings, I prefer the SDK's own constants, Manifest.permission.CALL_PHONE, Intent.ACTION_SEND and Intent.EXTRA_EMAIL, over new project-level constants. They already exist, they carry the same values, and readers recognise them. The casts on setContentView are redundant because that method is generic and infers the binding type from the assignment. ContactEmpActivity has the same redundant cast, so I drop it there too. In the same spirit, AdapterRec_Contact switches to Manifest.permission.CALL_PHONE, though it still passes 12 directly. That is the same value, and the adapter may deserve a later look for sharing a single constant. Async_WebDownload and Dialog_Download_File compare against 200. HttpURLConnection.HTTP_OK says what that number means, and the failure codes -1 and -2 stay as they are. While I'm in the download task, the three-line URL setup collapses to a single new URL(mDownUrl).

The rename of getImgaeOptionRRect has to land in UILManager and in every caller at once, or the build breaks. The contact screen is one caller. Other call sites probably exist and need a search before this is done. I also move the local names to permissions and permissionChecker, replacing listStrArr, mChker and strArr, so the two call paths read alike.

Every substituted constant has the same value as the literal it replaces, so behaviour should be identical. A test should pin that down. Tapping call without the permission should still request CALL_PHONE with code 12 and place no call. With the permission granted, it should start the call intent. The email chooser should still receive an ACTION_SEND intent of type message/rfc822 with the address as a one-element array under EXTRA_EMAIL. On the download side, a successful transfer should still report HTTP_OK to onComplete and move the dialog to its finished state, and a failure should still report -1.